The transaction list's saved settings (date range, aggregate flag, max rows) never come back. getSettingTransaksi hands back a cursor it has already closed, so nothing can be read from it. The saved settings should load when the screen opens, so users don't have to re-enter them.

getSettingTransaksi queries t_setting_transaksi, moves to the first row, stops managing the cursor, then closes it and the database before returning it. Any getter the caller runs on that cursor hits a closed cursor, so the stored settings can never be read. The fix is to drop that cursor.close() and return the cursor open on its first row. The caller takes over closing it. I'm keeping the stopManagingCursor call, so the activity won't close it behind the caller's back. getLabel keeps its close-before-return pattern for now. I'm rewriting its comment so it stands alone instead of pointing at getSettingTransaksi.

In ListTransaksi, the cursor has to be closed once its fields are read and the defaults are applied. Settings should also be saved when the user confirms them, or there is nothing to load. A test should check that values saved through saveSettingTransaksi come back through getSettingTransaksi. It should also check what happens when the table is empty and moveToNext finds no row; how the caller handles that still needs a look.